The lobby tests leave two behaviours unguarded. First, the game list only ever holds one open game. Nothing checks that a game which already has both players is still listed with its second player's name, or that it is shown in a dimmer colour than a game that can still be joined. Second, nothing covers what happens when the server cannot be reached. The wanted behaviour is that the player sees a "cannot connect" error, is returned to the name prompt, and can cancel that prompt to leave the lobby. Both behaviours should be pinned so later changes do not silently break them.

Today the lobby test posts one game, created by Yan as Black, and waits until the list adapter holds exactly one entry. It then checks that entry's id and colour, that the empty-view text is gone, and the player list. The second test, nameInUseShowsItsError, enters with a name already taken. It waits for the error_name_used dialog, dismisses it, and checks that the prompt comes back with "Zed" still filled in. Reading the prompt's field goes through a helper, shadowView, which returns a plain View that each caller then casts to EditText.

For full games I want a second entry on the server before the lobby opens. Xia creates a game as White and Wu joins it, and only then Yan creates the open game. The test then waits for two adapter entries. It expects Yan's open game at position 0 and the full game at position 1, with Wu as its GetPlayerName2. That order is something the test now relies on. The lobby probably puts newest or joinable games first, but I need to confirm that in the list code and not just trust that the assertions happen to pass. For the visual cue, I'll build each row through the adapter's getView and read the text colour of txtGameName. I expect Color.WHITE for the open game and rgb(150,150,150) for the full one. Checking the rendered row is better than checking a field on GameItem, because the colour is what the user actually sees.

For the unreachable server I'd rather extend the name-in-use test than write a new one. After the name error, the prompt is already back on screen. That is exactly the state where a second submit is natural. So I set the fwf.server system property to a loopback address on port 1, which should refuse the connection at once, and press OK again. The test waits for a dialog whose message is error_no_connect. Dismissing that should bring the prompt back. Pressing its negative button should leave lobby.isFinishing() true. Because the test now covers more, its name changes to nameInUseAndNoServerReturnToThePrompt.

This depends on the app reading fwf.server to find its server. I need to check that the connection code really does this rather than using a fixed address. I also need to check that the lobby treats a refused connection as the no-connect case and does not crash or hang. Whether the property has to be reset so it doesn't leak into later tests in the same JVM is also worth a look.

The shadowView helper becomes nameField. It returns the EditText directly through a static import of shadowOf, which removes the repeated casts and says what the view is. The new android.graphics.Color import is for the colour assertions.

What the tests should pin down is this. A full game stays in the list with its second player's name, shown in the dimmer grey while open games stay white. A failed connection always leads back to the name prompt rather than a dead end, and cancelling that prompt closes the lobby.